The model-building class that turns repeat and group cells into RDL dataset elements is hard to read and raises compiler warnings. Locals carry misspelled names like "filedRoot" and "filedName". Some variables are assigned but never read. There are redundant casts. One condition-building expression hides an assignment inside a string concatenation. The repeat-info accessor is also awkwardly named "getChilds". I want this code tidied so it reads cleanly and compiles without these warnings. The generated dataset XML must stay exactly the same, including the link conditions joined with " and ".

The class walks the sheet and collects XLSRepeatInfo entries, then emits dataset elements. Each dataset gets a "root" child, field elements with "_name" children, "ref" attributes and records. Readers trip over several things. The locals "filedRoot" and "filedName" are typos for root and field name. The boolean isExpr is computed in the cell scan but never used. childDatasetField in appendChildDatasets is assigned twice and never read. Children are fetched through getChilds(), with a cast to XLSRepeatInfo on the last-child lookup, and map-condition lookups are cast to String.

The accessor name is the part that reaches beyond this file. I am renaming getChilds() to getChildren() on XLSRepeatInfo, alongside its isRepeateCell family. That rename forces every caller to change. Here those callers are the last-child lookup during the scan, the call that passes children into appendChildDatasets, and the recursion on childRepeat. getChildren() returns List<XLSRepeatInfo>, as getChilds() already did, so the cast on the last-child lookup is redundant and can go. The String casts on getMapCondition().get(...) can only go if that map's value type is String. I still need to confirm its declaration before dropping them. Callers of the renamed methods in other classes also need a look so nothing is left on the old names.

The trickiest spot is the loop over groupInfos that builds a combined condition. Today it reads roughly: condition = (condition != null ? condition + " and " + (condition = X) : X). Java evaluates the left operand of + first, so the old value of condition is captured before the inner assignment runs. The outer assignment then overwrites whatever the inner one wrote. The inner assignment is therefore dead, and dropping it keeps the result as old + " and " + X. I am keeping the ternary shape rather than restructuring the loop. That keeps the accumulation semantics obvious: each matching groupInfo appends its condition for linkDatasetName. Rewriting it more aggressively would risk changing the order of the joined conditions.

For the unused variables, I keep the side effects. In appendChildDatasets the addElement(fieldName + "_name") calls must still happen, both for the child dataset and for each nested group member. Only the capture into childDatasetField goes. For isExpr I drop the whole line. It only calls XLSTransUtils.isExpr on the cell value, which probably has no side effect, and I should confirm that before removing it. The renames from filedRoot to root and filedName to fieldName are purely local. In the group-dataset method, fieldName was not yet a name in that scope, so there is no clash. The uuid still concatenates datasetName, "_" and the field id.

I am choosing narrow, behaviour-preserving edits over a broader refactor. The surrounding logic, such as the nested membership test against the last child and the member chaining that pushes records into the innermost group element, is subtle and commented. It is better left structurally identical while only names and noise change. The return of parentElement rather than the new dataset stays as it is. The comment notes that behaviour, and callers may rely on it.

A test should build a workbook with a master select, a nested child repeat, and a group with members. It should also include horizontal groups across two datasets, where more than one groupInfo supplies a condition for the same link dataset. It should then compare the generated dataset XML before and after. The checks are the element names, the "ref" attributes and the "_name" children. Most of all it should pin the exact " and "-joined link condition string, since that expression is the one whose rewrite could most plausibly drift.